The GUI tests look up menu items, buttons, windows and dialogs through raw numeric indexes into the string table, for example Strings.getString(20), and they compare controller status against bare integers. Nobody can tell what a test clicks without opening the string table, and any renumbering breaks tests silently. The tests should refer to strings and status values by readable names, so that their intent is clear and they survive changes to the table.

Today the SeldeViaRT test finds the About menu item with Strings.getString(20), the About window title with getString(81) plus 22, the logging item with 135, the preferences item and window with 21 and 136, and the OK button with 123. These are opaque, and raw indexes like these recur across BatchTest, QuitTest, NoCaptureDeviceTest, ViewTest and ReviewGui. The status checks have the same problem: c.getStatus() == 1, 3 or 6 tells the reader nothing. The fix is to use named constants on Strings (ABOUT, ABOUT2, PREFS, PREFS_LOGGING, PREFS_LANGUAGE, DLG_OK and the like) and on Controller (NO_FILE, READY, WAITING_RESPONSE). I prefer this to adding wrapper helpers in Gui or to leaving comments beside each number. Comments drift, and constants tie the tests to whatever names the production code defines.

The constants have to exist on Strings and Controller with the exact values of the old literals. Otherwise every lookup points at a different label and the tests fail, or worse, match the wrong control. Those class changes probably sit among the other files and still need a check. In ReviewGui the cast to Process on getProcess() goes away, which suggests getProcess now returns a narrower type; that also needs confirming. Behaviour should not change, so the existing tests are themselves the check: they must still find every control and window and pass as before.